The chain explorer's address is hard-coded as a fixed host and port in every place that opens a record's transaction detail page. When the explorer moves, or a test setup needs a different one, every copy must be edited. The explorer base should be set in one configurable place.

In UserInfoFragment, tapping a record with a usable hash (not empty, not "null") builds the transaction-detail URL by concatenating a fixed explorer host and port, the fragment route and the hash. Otherwise it shows the "still processing" toast. The same literal string sits in LearningFragment, UserActivity, CertActivity, CourseHolder, CourseHeadHolder, CourseListActivity and LectureCourseHolder. It probably appears in more places too, which still need a check. So changing the explorer means touching every copy, and missing one leaves a link pointing at the old host.

I want one helper in AppConstants that builds the URL from a system property, school.chain.url. That mirrors how school.base.url configures the server, and it falls back to today's address. I prefer this to a plain shared string constant because the base becomes configurable while each call site still makes only one call. The hash checks and toasts stay with the callers. The hash is still appended unescaped, so behaviour is unchanged. A test should check that the default output equals the old string and that the property replaces the base.